The class publish tests need a test where a teacher posts two pictures from the phone's album to the class circle. Today, answering the album pick with real image files is inline code inside the class album test only. Other screen tests can't reuse it without copying that setup. Any screen that picks photos should be able to feed the album's answer the same way.

Right now the class album test builds the album's reply itself. It writes an 8×8 RGB JPEG into the app's cache directory with ImageIO, then calls shadowOf(detail).receiveResult on the next started intent with RESULT_OK. The reply carries a "photos" extra holding a single-item ArrayList of the file's path. The new class circle test needs the same reply but with two pictures, kite1.jpg and kite2.jpg. Copying the block would repeat the file writing and the intent shape. The shared ClassScreens helper class already holds screen actions like click, type and nextIntent, so I am adding a varargs pickPictures(Activity, String...) there. It writes one small JPEG per name, collects the full paths, and answers the screen's pending intent.

An IOException while writing becomes an AssertionError, as before, so a failed setup fails the test loudly. The helper must run after the pick button has started the album, because it uses nextIntent. The helper's comment should say so. The album test then drops its ImageIO, File, IOException, ArrayList and Collections imports and calls the helper with "IMG_31.jpg". The class circle test should pin down that both pictures reach the grid, with the adapter count reaching 2, and that publishing finishes the screen.